BanditRepository no longer builds after the device-info helper changed how it exposes the device GUID: the call sites that read deviceGuid as a property no longer compile. Loading arms and reporting arm actions must keep sending the same device identifier in their requests.

Right now BanditRepository reads deviceInfoUtil.deviceGuid as a property in three places. It does so once when building the LoadArmRequest in loadArm, and twice when building ArmActionRequest objects for arm actions. The device-info helper is changing elsewhere, probably because the GUID now comes from a function rather than a stored property, maybe because it is lazily created or looked up. Property-style access therefore no longer resolves. I could add a compatibility property on the helper, but that keeps two ways of reaching the same value. So I call getDeviceGuid() directly at each call site instead.

The request shapes, banditKey, armId, transactionId, and the Rx subscribe and observe wiring all stay as they are. I still need to look for other callers of deviceGuid elsewhere in the project. A test should check that loadArm and the arm-action calls pass the value returned by getDeviceGuid() into their requests.